Several Robolectric tests copy the same small helpers for firing a touch at a screen point through the activity and for finding a view's on-screen centre. AppDrawerTest has them inlined, and HomeDragTest and HiddenTest each keep private copies. The touch helpers should live in one shared place so these tests stay consistent and new tests can reuse them.

In AppDrawerTest's drawer long-press test I build a Rect by hand and fill it from getGlobalVisibleRect on drag_n_drop_option_edit. I then read SystemClock.uptimeMillis and dispatch ACTION_MOVE and ACTION_UP through home.dispatchTouchEvent with MotionEvent.obtain. HomeDragTest and HiddenTest carry private touch and center functions that do exactly the same thing. Because the code is copied in three places, the three versions can drift apart. The cleanest fix is to put a touch(activity, action, x, y) and a center(view) into the existing TestApps object, which is already the shared test utility.

In the two test classes that have private wrappers, I keep the wrappers as one-line delegations so their call sites don't change, and I drop the imports that are now unused, like SystemClock and Rect where nothing else needs them. In AppDrawerTest I call TestApps directly and destructure the centre Pair. The behaviour has to stay the same: the same actions reach the same point, so the test still expects IconEdit to start with "from" set to "DRAWER".